The dialog setup code in the workout activities passes bare numbers to the window APIs: 1 for the no-title feature, 0 for a transparent background, and elsewhere -1/-2 for layout sizes and 80 for gravity. Comments have to explain what each number means. I want these calls to read by name so the intent is clear without the comments, and behaviour must not change.

In Act06HMixReps, both CompletionDialog and InfoDialog call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The layout call in InfoDialog already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this file only carries the feature and colour literals. CompletionDialog keeps a comment that translates 1 into Window.FEATURE_NO_TITLE. Once the call names the constant, that translation is redundant. I keep the part that explains why it must come before setContentView. The framework constants have the same values, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the compiled behaviour stays identical.

I fully qualify android.view.Window and android.graphics.Color rather than adding imports. That keeps the edit local, and I can't be sure those classes are already imported here without checking. Importing them would also be fine.

The same cleanup is needed in the other activities and plans that build these bottom-sheet dialogs. Some of them still pass -1, -2 and 80, and those become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, each with its explanatory comment trimmed. Getting-shared-preferences calls that use mode 0 probably deserve Context.MODE_PRIVATE as well. A test would open each dialog and assert that it still has no title, a transparent window background, full width and bottom gravity.